Several screens (company selection, the update dialog, the face camera, and screens that need dark, secondary and brand text) look up colours on the shared colour holder that it does not define. These need to exist so the screens render in the app's palette.

Today the colour holder only has ACTIVE, INACTIVE and highlight (which is ACTIVE), each a packed long, plus a private constructor. The screens ask it for brand, onBrand and muted for the company selection. They ask for darkText, primary and secondary for general text, background for the update dialog's icon circle, and background, foreground and accent for the face camera's switch button and progress wheel. None of these are there. I make the company selection colours aliases of AppColors.primaryColor, onPrimaryColor and mutedTextColor, so they follow the app theme instead of copying hex values. Primary and accent point at ACTIVE for the same reason. Only values without an existing source get literals: dark text 0xFF1F2933, secondary 0xFF52606D, translucent black 0x99000000 behind the camera button, and opaque white.

The callers draw through Kotlin helpers that take these longs and convert them with toULong into Compose colours. So borders, floating buttons and top app bar colours also need long-taking wrappers, and async images need a wrapper as well. A check should pin each alias to its AppColors or ACTIVE source and confirm that every name the screens reference resolves.